When I type in a product list's search box, the list briefly goes empty or shows a half-filtered list while the new search runs, and the previous results vanish before the new ones arrive. The shown results should stay as they are until the next filter's results are ready and published on the UI thread.

Right now ProductsListFilter keeps one final mFilteredProductsList. performFiltering clears it and refills it on the filter's worker thread. publishResults then hands that same field to mAdapter.setList. Because the adapter holds that very list instance from the last pass, clearing it at the start of the next pass empties the adapter's data off the UI thread, before anything is published. That is the flicker, and it also means the adapter's list can change while the UI might be reading it.

My fix is to give each pass a fresh ArrayList, which means dropping final on the field. Making a new list only solves half of it, though. If publishResults still reads the field, a later pass could already have swapped it out by the time an earlier pass's results get published. So publishResults should use results.values, with a cast to List<ShopProductModel>, which ties it to its own pass.

A test should filter once, wait for the count, and start a second filter. It should then check that the old count still holds while the main looper is idle, and that the new count shows up once the results are published.